The study-plan ("맞춤학습") AJAX handler passes bare numeric codes such as (short)0 and (short)7 to MakeResultXML.setValue to say how the client should treat a result: show an alert, or run a script. Nobody reading the handler can tell what those numbers mean without digging into the result-XML code, and a typo would silently change client behaviour. Please make these result types readable by referring to the project's shared named result types, while keeping the XML the client receives exactly the same.

Right now ClassStudymadeManager builds its response through MakeResultXML, and every call to setValue starts with a raw short literal. The failure paths all pass (short)0 along with an alert message: the encoding exception, a missing session, and a user_type other than "A", "AT" or "T". Those paths also set a script that redirects the opener and closes the window. The two method branches, the first method branch and "save2012", pass (short)7 with null for the other arguments, so the client just runs the script that was built up earlier. The literals work, but they hide the intent.

There is a shared ResultObjectType class in the common ajax package. It probably defines named constants for these codes. I plan to import it and use RESULT_OBJECT_ALERT where the code passes 0 and RESULT_RUN_SCRIPT where it passes 7. The one thing I must confirm before relying on this is the values: RESULT_OBJECT_ALERT has to equal 0 and RESULT_RUN_SCRIPT has to equal 7. Their type also has to fit setValue's first parameter, which is short or something a short widens to. If either value differs, the output would change without any warning, which is exactly what this refactor must avoid. I am not defining local constants in this class because that would duplicate the shared definitions and let them drift apart.

Nothing else in the handler changes. The messages, the scripts, the null arguments and the control flow all stay as they are, including the Korean alert strings and the "save2012" error script. The new import is the only other edit. Other AJAX handlers probably use the same literals and could get the same treatment later, but this task is limited to this file.

Because the change is meant to leave behaviour untouched, the test should check the output directly. For each path it should compare the XML from getResultXML before and after the change and require it to be byte-identical. The paths are: no session, a disallowed user_type, a successful first-method call, and save2012 both when it succeeds and when it fails. At a minimum, I want to confirm that the compiled constant values match 0 and 7.